When the user leaves the web view upload screen while uploads are still in progress, the screen stops hearing upload broadcasts. It then misses started, progress and completion events and shows stale or missing upload state. It should keep tracking uploads until every expected upload has finished.

Right now onStop unregisters uploadReceiver from LocalBroadcastManager whenever the receiver exists, and onResume registers it again against the four IntentFilters, starting with ACTION_UPLOAD_STARTED and ACTION_NOTIFY_PROGRESS. Any broadcast sent while the fragment is stopped is lost. If an upload finishes during that gap, finishedUploadCount probably never reaches expectedUploadCount. I want onStop to unregister only once finishedUploadCount >= expectedUploadCount, so the receiver stays attached while work is pending. I'm not moving the unregister to onDestroy because the receiver can then be released as soon as nothing is outstanding.

The catch is that onResume then registers a receiver that may still be registered, and LocalBroadcastManager would deliver each broadcast twice. So onResume first unregisters uploadReceiver before registering it again. That call should be harmless when the receiver isn't registered, but I still need to confirm it. A test should stop the fragment mid-upload, deliver completion broadcasts, resume, and check that the counts update and each event is handled exactly once.